The network download task for cloud config still relies on the module-local md5 helper and on SecurityUtils for the ECDSA check, while the rest of the module is moving to the shared baselib helpers. It should build against the shared helpers, with download and verification behaviour unchanged.

Right now this task imports md5 from com.heytap.baselib.cloudctrl.util. After reading the zip body and closing the source, it calls SecurityUtils.ECDSA.verify(zipData, signature, publicKey). If that returns false, it returns Pair(false, null), and only the verified payload, without the header, is copied out. Elsewhere the database test helpers and the CloudConfigCtrl file now import md5 from com.heytap.baselib.MD5. So this file probably has to follow, or it ends up mixing two md5 sources, or stops compiling if the local one goes away. I'll swap both imports and route the signature check through the shared app.util verifier rather than keep a second path to SecurityUtils.

I need to confirm that the shared verifier takes data, signature and key in the same order, and that it reports a failed check as false rather than throwing. Otherwise the early return behaves differently. The rule in the comment must still hold: nothing is written until verification passes. The md5 output must also match the old helper, since stored config keys probably depend on it. A test should check three things: a correctly signed payload is written without its header, a bad signature yields Pair(false, null) with nothing written, and md5 of a fixed string stays the same as before.